The capture screen handles its camera and overlay fragments through a fragment-manager type imported as `u1.n_2` and calls such as `g0`, `k`, `b`, `m`, `n`, `f` and `g`. Nobody can tell what these do without digging, and they tie the screen to an odd type instead of the support library's public fragment API. I want the three places that look up, add or replace fragments to use the standard AndroidX fragment manager and transaction methods. Runtime behaviour must stay the same: the same tags, containers, add versus replace, and commit semantics.

Today `onCreate`-time setup gets `getSupportFragmentManager()` as an `n_2`, then calls `g0("cameraFragmentTag")` to find any camera fragment that survived recreation. If there is none, it builds a new one and runs `k().b(R.id.cameraContainer, cameraFragment, "cameraFragmentTag").f()`. The overlay setup chains `k().m(R.id.overlayContainer, overlayFragment).g()`. The camera-switch path calls `k().n(R.id.cameraContainer, cameraFragment, "cameraFragmentTag").f()`. The names are unclear, but the usage pattern makes the meaning readable. `g0` with a tag is a find-by-tag lookup, `k` opens a transaction, and `b` with a container, fragment and tag is an add. `m` takes two arguments and `n` takes three, so both are probably replace overloads. `f` and `g` are two different commit calls.

The fix is to type `fm` as `androidx.fragment.app.FragmentManager`, drop the `u1.n_2` import, and use `findFragmentByTag`, `beginTransaction`, `add` and `replace`. The part that needs care is the commit flavour. The camera paths use `f` and the overlay path uses `g`, so the two differ on purpose. I map `f` to `commit()` and `g` to `commitAllowingStateLoss()`. That fits the overlay being swapped at arbitrary times during recognition, possibly after state is saved. Collapsing everything to `commit()` would risk an IllegalStateException there. I still need to confirm this mapping against the library version the project builds with. I must also make sure nothing else in the file still needs `n_2`.

A test should pin down three things. Recreating the activity reuses the tagged camera fragment instead of adding a second one. Switching cameras leaves exactly one fragment tagged "cameraFragmentTag" in `R.id.cameraContainer`. Replacing the overlay after `onSaveInstanceState` does not throw.